The team selection screen works, but its code is harder to read and change than it needs to be. Names mislead: a variable holding a parsed `Team` object is called as if it were JSON, the share intent for exported tactics is named as if it were HTML, and the inflated rate action view has an unclear name. The Roboto Bold font path is typed out by hand in several places even though the app config already exposes it, and several casts are redundant. I want this tidied with no change in how the screen looks or behaves.

Today `openPlayerPicker` and `bindViews` both read the "currentTeamSelected" preference and keep the result in a local called `currentTeamJson`. The value is a `Team` object, either built with Belgium as the default or parsed by Gson, so the name describes the stored string, not the variable. The tactic export builds an `ACTION_SEND` intent with type "text/plain" and a `FileProvider` URI, yet calls it `htmlIntent`. The inflated `action_rate` view is `rimageview`. I'll rename these to `currentTeam`, `shareIntent` and `rateActionView`. They are locals, so nothing outside their methods changes. The Belgium default, the Gson round-trip, the "Export Tactic" chooser title and the read-URI grant all stay as they are.

The font path "fonts/Roboto-Bold.ttf" is repeated four times: in both player-label builders, once for the shimmer name text and once for the number text. `AppConfig` is already referenced in this file for `playerImageType`. I'll use `AppConfig.fontRobotoBold` instead of the literal so the asset path has a single owner. Before I switch, I need to check that this field exists and holds exactly that path. If it points to a different asset, the labels would change typeface, and a missing asset throws at `createFromAsset`. I'm leaving the repeated `createFromAsset` calls in place. Caching the typeface would change object lifetimes, and that belongs in a separate change.

Several casts do nothing. `startRecordButton`, `playTacticButton`, `deleteRecordedButton` and the four `recordTactic` fields are assigned `(View) view.findViewById(...)`, and `findViewById` already returns a `View`, so those casts go. The ones to `ImageView` for `playerSelectButton` and `teamSelectButton` stay, because they really narrow the type. In the recording loop, `(ViewGroup) playerLayouts.get(i)` can go only if `playerLayouts` is declared with `ViewGroup` or a subtype as its element type. The declaration still needs a look, and if it turns out to be a raw list or a list of `View`, the cast stays. The same applies to `((Player) playerSave.getPlayer()).color`. Dropping that cast relies on `getPlayer()` already returning `Player`, which seems likely since the same method is used uncast nearby for `isGoalKeeper` and `number`.

The empty `if` body around the color check is odd, but this is a renaming and cast cleanup, so I'll leave its logic alone and not mix a behaviour question into it.

I'm deliberately not extracting the duplicated "read current team or default" logic into a helper. The two call sites differ. One writes a default back to preferences, and the other only reads and updates button images, even using a `TypeToken` instead of `Team.class`. Merging them would change when the default gets persisted.

Since behaviour should not change, the main check is that everything compiles. No new unit test fits well. The renames and removed casts can't be seen at runtime, and the font constant is the one spot where a mistake would show up. A quick manual pass should confirm that player names and numbers still render in Roboto Bold, that exporting a tactic still opens the chooser with the file attached, and that the team and uniform buttons still show the saved team's drawables.